The AI floating-button composable in MainScreenAiFabContent holds its back-stack entry and route in local variables with an unclear "Aci" suffix. That makes the hidden-screen check harder to read than it needs to be. Give these locals plain, descriptive names without changing which screens hide the button.

Right now invoke() observes navController.currentBackStackEntryAsState() into navBackStackEntryAci. It derives currentRouteAci from that entry's destination route. It then checks that route against a fixed list (Login, SignUp, EmailVerification, AiAnalysis, "chat_assistant", ChatRoom, "onboarding") to decide whether the draggable AI button is hidden. The "Aci" suffix means nothing to me. It is unclear what it refers to, and it only adds noise to an otherwise simple check.

I'll rename the two locals to navBackStackEntry and currentRoute. The uses to update are the currentRoute derivation and the isAiHiddenScreen expression. Both names are local to invoke(), so nothing else in the project should depend on them, though I'll do a quick search to be sure. Behaviour has to stay identical. Recomposition on every navigation still comes from observing the back stack as state, and a null route still matches nothing in the list, so the button stays visible. Any existing test of the hidden-route list should pass unchanged.